The protobuf message classes, UserProfileProto among them, refer to their runtime base classes, interfaces, parser, builder, method-kind enum and byte-string type by short, meaningless names. Reading or debugging any message means guessing what each of those types is. I want every message class to use descriptive names for these runtime types, applied consistently across all messages so they read alike. Behaviour must not change: serialization, parsing, builders, default instances and the lazily created parser should all work exactly as they do now. The aim is only to make the code understandable and maintainable.

Today UserProfileProto extends quh and implements qvp. It keeps a volatile static PARSER typed as qvu, and registers its default instance in a static block through qul.registerDefaultInstance. Its dynamicMethod takes a quk and switches on its ordinal. Case 2 builds message info through qul.newMessageInfo. Case 4 returns a new qug wrapping DEFAULT_INSTANCE. Case 6 lazily creates a quf under a lock on the class, with a second check inside it. The constructor also reads qth.d into a local. None of these names says what the type is, so the message file cannot be understood without first chasing each one down.

The fix is a rename of the types themselves. I will use ExtendableMessage and MessageLiteOrBuilder for the superclass and interface. MessageParser becomes the parser type and MethodToInvoke the dispatch enum. ExtendableMessageBuilder is the builder, DefaultInstanceBasedParser the concrete parser, GeneratedMessageLite the class holding the static helpers, and ProtoByteString the byte-string type. Java has no type aliases, and wrapper classes would only add indirection with the old names still underneath. Renaming is the only approach that leaves readable code at every call site. Because these types are shared, the rename has to land in every message class at the same time: LegacyProto, Workspace, PageLoadRequest, ReportMessage and the rest. A half-done rename would not compile. The registration helper is called on GeneratedMessageLite while the class extends ExtendableMessage. That probably means the builder-facing type sits below the lite base, but I need to check the hierarchy when renaming so each helper keeps its current owner.

The main thing to protect is the message-info string and its companion Object array of field names. The runtime resolves fields by those names, so the private fields c, d, e and the rest keep their names. The encoded string stays exactly as it is, and I will not touch it. The ordinal-based switch also stays as it is. It depends on the order of the enum's constants, not on the enum's name, so renaming the type is harmless as long as the declaration order is untouched.

One detail needs care. Here the constructor reads the byte-string type's static d, while PageLoadRequest reads an EMPTY field on the same type. I keep each reference as the file has it. Whether both members exist on the renamed type, or are the same value, still needs a look so that neither file breaks. The double-checked locking in case 6 keeps the same shape, and only the declared and constructed types change.

For verification, the whole set of message classes must compile against the renamed runtime types. A round-trip test should serialize a populated UserProfileProto and parse it back through the parser from case 6, checking that the fields survive. It should also confirm that repeated parser requests return the same instance. It should check that case 4 yields a builder bound to DEFAULT_INSTANCE, and that the default instance is registered and returned by case 5.